ReadingModeSelector declares its six state holders with the unclear type A0.e0_2 instead of the real Compose state type. This hides what the fields are and keeps the class out of step with the rest of the UI code, which uses proper Compose types. The fields should be typed as the Compose state they really hold.

Today ReadingModeSelector takes listenState, speakingState, overlayState, pendingState, mediaOverlayState and visibleState as A0.e0_2, five as A0.e0_2<Any?> and visibleState as A0.e0_2<Boolean>. The name says nothing about what these are. Across the codebase, the same A0.e0_2 holders are being retyped as androidx.compose.runtime.MutableState. FormScreenContent and ScreenLambda already take MutableState in those positions, so this class has to match. Otherwise callers passing MutableState will not compile against it.

I swap each type for MutableState and keep the type argument: Any? for five, Boolean for visibleState. That means adding the import. I leave scope as Mc.e_2 and the other parameters alone. Other files retype scope-like values to CoroutineScope, but I have not checked that here, so it waits. I still need to check each site that constructs ReadingModeSelector and confirm it passes MutableState. There is no runtime behaviour to test. A successful compile of those call sites is the real check.